Editing or deleting a quick note can hit the wrong note. With notes 12 and 2 both present, changing or deleting note 2 can alter or remove note 12 instead. Only the note with exactly that id should ever be edited or deleted.

In QuickNote, both the search for the note to edit and deleteItem walk the grouped results and take the first child whose get_id() contains the given Id as a substring. So the id "2" matches "12", and "1" matches "10", "21" and so on. Which note is hit depends on list order. Here note 12 sits in an earlier day's group, so it probably comes first and is the one edited or dropped from the in-memory list. The cure is an exact comparison with equals in both loops, with the doc comment on deleteItem updated to match. Loosening or tightening the substring match some other way would still leave collisions, so an exact match is the right fix.

The test should insert note 12 on an old date and note 2 today. It then opens and edits note 2 and checks that the titles read "Walk|Trip north". After that it deletes note 2 and checks that only id "12" remains.